This shared suspend-lambda class no longer builds against the rest of the module. Several of its branches refer to view-model members, helpers and worker classes by names or types that no longer match. Two branches reach into coroutine and lifecycle internals that the project cannot compile against. I want the class to compile again, with every working branch behaving as before: location and camera searches, fingerprinting, saving a bitmap to the gallery, and starting the WebDAV config sync. The class also should not be part of the module's public surface. Until this is fixed, the whole module is blocked from building.

SwitchingSuspendLambda is one arity-2 SuspendLambda that picks its body by a `case` byte. Each case treats `receiver` and `argument` as a different type. Most cases are thin glue. The location search clears `locationsState` and relaunches a `LocationSearchLambda` on the view model's scope. The camera search does the same for cameras. The fingerprint case opens a content stream and hashes its first part. Case 15 saves a bitmap from the pending-order detail screen. Case 18 starts two WebDAV config jobs in the given scope. The compile failures come from member names that drifted. The scope accessor is now `SelrotecHelpers.getViewModelScope`. On the camera view model, the running job is `pendingTask` and the backing flow is `_cameras`, not `searchJob` and `cameras`. The location view model still uses `searchJob` and `locationsState`, so I leave that branch as it is apart from the scope call.

The fingerprint case reads `generator.context.contentResolver` directly, but `context` on the generator is now nullable. I'll chain it with safe calls. A missing context then yields a null stream, and that goes down the existing path: it logs "Cannot open input stream" and returns null. That path already handles a stream the resolver can't open, so the behaviour for a real context doesn't change. The bitmap save moves from `OrderTextUtils.saveBitmapToGallery` to `SelrotecHelpers.saveBitmapToGallery`, with the same argument order. Case 18 now builds `WebDavConfigCollector(activity, 0)` and `(activity, 1)` in place of the old worker type, which also took a continuation. I need to confirm that the collector's two indices map to the same two flows as before.

Cases 9 and 10 are a different problem. Case 9 re-implements `runInterruptible`: it registers an `InterruptibleThreadState` cancel handle, spins a compare-and-swap on a state field through `UnsafeHolder`, and turns an `InterruptedException` into a `CancellationException`. Case 10 is the body of `LifecycleCoroutineScopeImpl.register`: it adds the observer if the lifecycle is at least INITIALIZED, and otherwise cancels the scope's job. Both depend on internal library types, offsets and state codes that the app can't link against. I could try to rebuild them on public APIs, but neither is really app logic. Any app code that wants this behaviour should call `runInterruptible` or `lifecycleScope` directly. So each of these branches will throw an `UnsupportedOperationException` that names the library function it stood for. That keeps the case numbering intact and makes any stray use fail loudly instead of silently.

That choice only holds if nothing in the project still builds a SwitchingSuspendLambda with case 9 or 10. Before settling on it I need to search the constructor call sites. If one exists, it should be rewritten to use the library call rather than land on the throw.

I'm also marking the class `internal`. Its constructor is a grab-bag of untyped fields keyed by a byte, so it isn't something other modules should depend on. Narrowing it also means the changed member names can't leak into another module's compile. This is part of the same sweep as the neighbouring Java `ComposeLambdaAction`, which loosens its constructor to `Object` and stubs out its own library-internal cases. Other glue files in the module still need the same check.

For tests, the camera search should be pinned: a new non-empty query cancels the previous `pendingTask`, empties `_cameras`, and stores a fresh job. An empty query clears the list and launches nothing. The same query twice does nothing. The fingerprint case with a null context should return null without throwing. A test should confirm that invoking case 9 or 10 throws `UnsupportedOperationException`. Case 18 should start exactly two collectors.